The admin branch list can't be paged or sorted. Its paging and ordering commands (page_command, order_command) do nothing because nothing sets the list up for them. Admins managing many branches need to page through the list ten at a time and order it by column.

Right now AdminBranchAction loads every branch into BranchesForm beans and puts the list under "list.branches" as a request attribute, and that is all it does. MyAction handles page_command and order_command through a WebAP_SQL_Page_Process kept in the session. This action never registers one, so those commands have nothing to act on. Rebuilding paging inside this action would duplicate what MyAction already does. The better route is to build a WebAP_SQL_Page_Process for "list.branches" over "SELECT * FROM branches", with a BranchesForm prototype and 10 rows per page, and save it to the session. The report action gets the same treatment.

The mapping needs care. Most properties share their column name, but branch_attr reads from is_biz_center. Switching BranchesForm.branch_attr from Integer to int probably suits the way the processor fills the bean, but I still need to check how it handles a null is_biz_center. A test should drive the branch page in a browser session, page forward, and order by a column.